Two problems on the meeting screen. First, the orientation sensors the video fragment starts keep delivering to it after the meeting screen is destroyed, so a finished meeting is never fully let go. They should stop when the screen goes away. Second, if someone double-taps a screen share so that it fills the view and that share then ends, the next share that starts stays hidden. It should appear filling the view, as the share before it did. Both need tests on the video side of the meeting.

VidyoFragment implements SensorEventListener and registers itself with the SensorManager when its view is created. Its onDestroy calls stopDevices and tears down bcView, but it never unregisters from the sensor manager. After the activity is destroyed, the manager still holds the fragment and keeps calling its sensor callback. That probably means orientation work runs against a dead layout, and the fragment, with everything it references, stays reachable.

The fix for the sensors is to unregister in onDestroy, next to stopDevices. I want onDestroy rather than onPause because registration happens once, in onCreateView, and onResume does not register again. Unregistering on pause would leave a resumed screen with no rotation handling. I also need a null guard. If the fragment is destroyed without ever making a view, sensorManager was never assigned, and an unconditional call would throw. Unregistering the listener as a whole, without naming sensors, covers every sensor the fragment registered, so I do not need to track them one by one.

The share problem sits in the layout switch. The case that fills the view with the share, case 5 as far as I can tell, sizes mSharedRenderViewSize and the shared layout params to videoViewWidth by videoViewHeight. It never makes mSharedFramelayout visible. When a share is removed, the frame is set to GONE. If the layout is still in the enlarged-share state when the next share arrives, case 5 runs again and sizes a frame that stays GONE. The user sees nothing. Making the frame visible at the top of that case is the smallest fix. The alternative is to reset the enlarged state whenever a share is removed, but that would change behaviour the user chose and touch more paths than needed. The other layout cases probably already manage their own visibility; that still needs a look, but this case clearly does not.

Testing the sensor fix needs the activity's lifecycle controller. At the moment TestSupport.next builds the activity through Robolectric, calls setup, and returns only the activity, so a test cannot drive pause, stop and destroy. I will keep the controller in a static field on TestSupport that next sets each time. Then a test can take the screen it last brought up through the same teardown Android does. The test finds the fragment by its "VidyoFragment" tag, casts it to SensorEventListener, and uses ShadowSensorManager.hasListener. First it checks that the listener is registered, so the test cannot pass by accident. Then it runs pause, stop and destroy, and checks that the listener is gone.

For the share, I extend the existing share test. Before the share is removed, it double-taps the shared tile and asserts that the self tile is GONE, which shows the share really fills the view. After the removal it sends a new share, waits for ConferenceActivity.sharingPid to change to the new id, and asserts two things: the shared frame is VISIBLE and its width equals mVideoViewWidth.

The double-tap touch sequence already exists inline in the layout test loop. That sequence is: down, a short idle, up, a short idle, then a second down and up, and a longer idle. I will move it into a private doubleTap helper so both tests use the same timing. The layout test's assertions stay the same: full width and the second tile GONE after the first double tap, then a fifth of the width and the tile VISIBLE after the second.